The browser view models are being reorganised so that file-list, download and player screens share one hierarchy instead of the old base browser model. The delete-file job still reaches into the old base class: it reads a `context` field, uses the entry's old `fileName` field, and issues the camera delete through a `showMessage` default-argument helper. Deleting a file should keep working after the reorganisation, both for legacy-download media and for files on the drive. The camera should still receive the delete command.

Today `DeleteFileJob` has two local paths. When `LegacyDownloadCheck.isLegacyDownload` is true, it deletes the MediaStore image row whose id is the last path segment of the entry's uri. Otherwise it deletes the file at `getDrivePath()` plus the entry's file name, and a failed delete is only logged. It then builds a `GET_DELETE_FILE` url and hands it, together with `path.element`, to `BaseBrowserViewModel.showMessage$default`. The sibling coroutines for deletion and listing now hold a `FileListViewModel` and call `sendCommand` directly, the deletion one as `sendCommand(cmd, "", path)`, and `FileEntry` exposes `name`. That means this job's references to `viewModel.context`, `file.fileName` and the static `showMessage` helper no longer fit.

My plan is to take the context from `getApplication()`, which the view model already gets as an Android application view model, instead of adding a context field back. I will read `file.name` and call `viewModel.sendCommand(url, "", path.element)`, which matches the other delete paths. That way the command goes out the same way everywhere rather than through a separately named helper whose behaviour is unclear here. I am not changing the legacy branch's handling of a null uri. In that case the id is null and is passed as the selection argument as before. The `connected.postValue(false)` and the list removal afterwards also stay put. Any remaining callers that build this job with the old model type probably need a look too. A test should check that the MediaStore delete uses the uri's last segment, that the drive path plus `name` is deleted, and that `sendCommand` receives the url, an empty string and the path.